The session jobs test checks that changing the floor on a running parking session updates the in-memory session and the stopwatch screen. It never checks that the new floor is saved to the local database. A floor change that is lost on restart or reload would still pass.

In the test, picking "P2" in the floor dialog and tapping the positive button leads to a wait on `runner.run(5_000)`. The wait ends once `session.floor` is "P2" and `tv_selected_floor` contains "P2". Both of those read from the session object and the view, so the persisted record is never checked. I want to assert that the Room row for this session holds the new floor as well. I'll read it with `AppDatabase.getInstance().parkingTimeDao().findByIdSync(session.id)` and compare its `floorName` to "P2".

The read goes right after the existing wait, so any write made as part of that update has had time to land. It is a synchronous lookup, so no extra polling is needed. This probably assumes the write happens no later than the in-memory update, which I should confirm in the floor-change path. Using the safe call on the lookup means a missing row shows up as a null mismatch, not a crash. The import for `AppDatabase` is the only other edit needed in this file.